When adding participants to a LimeSurvey survey, both the non-anonymized participant path and the general add-participant processing save the participant records in our own database even if the call to LimeSurvey failed. That happens both when the call throws and when LimeSurvey cannot be reached or answers with an HTTP error. The result is local rows for participants that never made it into the survey, so the two systems drift apart. Participants should be stored locally only when LimeSurvey actually accepted the add request. Failures should be logged and the save skipped.

Right now, in addNonAnonymizedParticipant and processAddParticipant, the result of LimeSurveyRestUtil.postAddParticipant is thrown away. Any exception is only logged. Then the code falls through to academiaLimeSurveyParticipantDAO.createAll whenever the list to save is non-empty. The existing comments say this outright: the save runs whether or not the post succeeded. There is a second gap beyond exceptions. The post returns an empty string when LimeSurvey cannot be reached or returns an HTTP error, so that failure never reaches the catch block at all. Checking exceptions alone would still let those cases through.

My plan is to capture the returned string and treat null or empty as a failure, logging an error that names the method. In the catch block I also stop instead of continuing. In processAddParticipant that means returning early. In addNonAnonymizedParticipant the post sits inside a loop, probably one pass per survey or batch, so I use continue rather than return. That way one failed batch doesn't stop the rest, and it only skips saving that batch's allAvailableAddParticipants. I could have moved the createAll call into the try block, but then a DAO exception would be logged as a LimeSurvey failure, which is misleading. Keeping the save after the try with an explicit bail-out keeps the two concerns apart. I'll update the comments so they describe the new behaviour.

One limitation: a non-empty body can still carry a LimeSurvey-level error in its JSON, and this check does not parse the body. That would need separate handling. I should also check whether anything later in the loop body, after createAll, now gets skipped by continue and should still run. Tests should mock postAddParticipant to return "", return null, throw, and return a normal response. They should assert that createAll is never called in the first three cases and is called once in the last. For the loop method, a test should also show that a failed batch does not stop later batches from being saved.